The small-caps helper upper-cases ASCII letters by comparing against the bare numbers 97, 122 and 65, and the doc comment repeats those codes. Readers have to translate the numbers to see the a–z and A–Z ranges. Express the conversion in readable terms, with behaviour unchanged, consistent with the sibling activities.

The helper walks inputCharacters and treats any value from 97 to 122 as lowercase. It converts each one with charValue - 97 + 65 and opens or extends a run that is later shrunk to 80%. The logic is right, but the numbers hide what it means. The Javadoc also spells out "(97-122)", which only repeats the magic numbers. I am replacing them with char literals, 'a'..'z' for the range and - 'a' + 'A' for the shift. This gives identical arithmetic in Java, since char widens to int. It reads better than collapsing the shift to - 32 or calling Character.toUpperCase. The latter would also upper-case non-ASCII letters, which is not the intent.

The same literal cleanup goes into RunningTrainStatus. SeatAvailabilityResults likewise gets Spanned.SPAN_EXCLUSIVE_INCLUSIVE in place of 34. A test should pin down that "Seat Availability" still yields "SEAT AVAILABILITY" with runs [1,4) and [6,17). It should also check that non-ASCII letters stay untouched.